MainActivity does not build against the current fragment and AppCompat libraries. Its fragment transactions, fragment lookups, back-stack pops and the VPN dialog builder all go through short, unclear method names that the public API does not offer. Tab switching, the category and radio broadcasts, the default Iranian TV screen and back navigation should use the standard API calls. The activity must compile again and behave as it does today: same containers, same tags and back-stack names, same dialog. That lets the new Robolectric tests launch and exercise it.

Right now MainActivity drives every piece of fragment work through calls like g().a(), transaction.b(...), transaction.a(name), transaction.c(), fragment.e(bundle), g().a("serialFragment"), g().c() and g().e(). The VPN dialog uses builder.a(view) and builder.a(). These names are unclear, and they probably do not resolve against the AndroidX fragment and AppCompat classes the project builds with. The new MainActivityTest imports androidx.fragment.app.Fragment and launches the activity, so the file has to compile against that API. The sibling activities are getting the same treatment for their dialogs and ExoPlayer types.

I can work out what each call has to be from how it is used. g() returns the fragment manager, so it becomes getSupportFragmentManager(). g().a() opens a transaction, so it becomes beginTransaction(). b(container, fragment, tag) is replace. a(name) on the transaction is addToBackStack. fragment.e(bundle) sets the arguments. g().a(String) looks a fragment up by tag. g().e() returns the fragment list that onBackPressed indexes into. g().c() is the no-argument pop, and I use popBackStack() rather than the immediate variant to keep it asynchronous as the call sites expect. On the builder, a(View) is setView and the no-argument a() is create().

The one real choice is the commit flavour behind transaction.c(). Several of these transactions run from broadcast receivers and from a location callback. Those can fire after the activity has saved its state, and a plain commit() would throw IllegalStateException there. I use commitAllowingStateLoss() everywhere, including showFragment. Losing a tab fragment on process death is harmless next to crashing on a late broadcast. commitNow() would break addToBackStack, so it is not an option.

I need to keep the existing shape exactly and only rename. Tab fragments still go into R.id.frmMain with tag and back-stack name "first". The radio player goes into R.id.frmMainActivity with tag "first" but back-stack name "second". The two Iranian TV paths use frmMainActivity and "first". The "serialFragment" lookup stays fresh in the bottom-navigation listeners, onResume and onDestroy, and still triggers a pop before the next tab is shown. onBackPressed keeps its reliance on the catch block when the list is empty, and it still pops in the else branch. I leave the lookup-then-pop sequence as is, since changing navigation behaviour is out of scope here.

Both navigation listeners and both Iranian TV blocks duplicate the same code. I edit each copy the same way rather than folding them into showFragment. The radio and Iranian TV transactions target a different container from showFragment, so merging them would change behaviour. The other activities' dialog builders get the same setView/create rewrite, and their player code moves to PlayerView and the newer ExoPlayer types. Those are separate edits, but they must land together so the module compiles.

The test should pin down the behaviour rather than the call names. Launching the activity should leave an ExoPlayer-free default screen in place. Tapping R.id.bottom_sat, the TV item and the radio item should put SatFragment, TvFragment and RadioFragment in frmMain. A category broadcast should show ChannelsFragment. The VPN broadcast should show a dialog, which ShadowDialog can observe. Tearing down through pause, stop and destroy should not throw from the receiver unregistration in onDestroy.